The menu scene's touch handler compares the touch action against a bare 0, and two anonymous-class methods end with stray semicolons after their closing braces. This makes the code harder to read and maintain. The handler should say plainly which touch action starts the game, and the stray semicolons should go, with behaviour unchanged.

In MenuScene, the sprite's touch override switches on pSceneTouchEvent.e() and calls activity.startGame() only for case 0, and it returns true for every touch. The comment admits it only means "action code 0". The value 0 is Android's MotionEvent.ACTION_DOWN, so I can use that constant and keep the same behaviour. Other touches are still consumed without doing anything. The overridden touch method and the a_ override in the overlay each have a trailing semicolon after the closing brace. That is a legal empty declaration, but it is noise, so I drop both.

This fits the wider cleanup of named constants and redundant casts in the other classes. A test should pin down two things: a down event starts the game, and other actions, such as up or move, do not start it but still return true.